When a driver reports a support problem that is tied to a ride or to a commission, the ticket that reaches the backend does not say which ride or transaction the driver picked. The commission flow (Payments, then Wrong commission) has no coverage at all, and nothing checks that the ride-problem list actually loads the driver's own rides. The submitted ticket should carry the picked item, and both flows should be pinned by end-to-end tests. Without that, support agents get tickets with no reference and have to ask the driver again.

Today the ticket is sent from TicketInteractor, which builds a fresh SupportSubcategory out of just subCategoryId and categoryId before calling ticketRepository.sendTicket. Whatever the driver chose on the ride-history or transaction-history list is probably stored on the chosen subcategory in the interactor state. Because a new object is built, that choice is dropped. So the ticket reaches the backend with the right category but with no relation value.

The smallest fix is to send state.value.supportSubcategory when it is set, and to fall back to the id-only object when it is not. That keeps the plain, non-relational tickets working exactly as before. I could instead thread the picked ride or transaction id through sendTicket as an extra argument. But the state already holds the whole subcategory, so a second path for the same data would only invite the two to drift apart. I still need to check that the list screens write the pick into that state before the submit unit attaches. A few other places move along with this, and they need a look too.

Most of the work is in DashboardReportsTest. Both tests need a finished ride on the backend, so I define the driver's phone once as CountryPhoneConfig.countryCode plus the local number and call addFinishedRide with it. Seeding a ride has a side effect: the support screen shows the driver's last ride on top, which pushes the category rows down. The existing fares test and the ride-problem test then have to use performScrollTo on "Rides" before clicking it. "Payments" sits further down and is probably not composed yet in the lazy list, so performScrollTo on its node will not work. Instead I scroll the container found by hasScrollToIndexAction with performScrollToNode(hasText("Payments")).

The ride-problem test gets a new name. Beyond checking that rideHistoryListTag is set and submitTicketTag is not, it should wait until some request starting with "GET /v2/driver/ride/history" shows up. That proves the list asks for the driver's rides and not some other source.

The new commission test follows the relation-2 path. It goes Payments, then Wrong commission, waits for "GET /support/v1/subcat/21", fires TicketingClicked on the SupportRouter4 detail, and waits for transactionHistoryListTag. Then it expects a row reading "Commission of ride $ride", using the id that addFinishedRide returned, and clicks it. It waits for a SupportSubmitTicketInteractor unit, types a description, and presses submit. For submit I use a matcher for a clickable node next to the text field that has no content description, which keeps it apart from the back arrow. It records the ticket count up front and waits for the count to grow, so tickets left over from earlier steps do not confuse it.

The key assertion reads ticketRelationValue of the newest ticket and requires it to match T followed by digits, since the fake backend names its transactions T1, T2 and so on. That checks the ticket carries a transaction reference and not just the subcategory, without tying the test to one exact number. If the fallback were still in use, the relation value would be empty and the match would fail. That is the regression this test is meant to catch.